The grouped table detail screen fails when a row's JSON lacks a configured field or holds an explicit null in it, most of all when only one field is configured. Missing or null values should show as empty text, so the detail view still renders instead of breaking.

This method builds a display string from a JsonObject `item` and an array of field names `items`. With a single name it calls `item.get(items[0]).getAsString()` with no checks. A missing key makes `get()` return null, and an explicit JSON null is a JsonNull, on which `getAsString()` probably throws. With several names the first field is guarded only by `has()`, so a JSON null passes that check and still reaches `getAsString()`. The later fields are guarded by `getAsString() != null`, which runs the same throwing call before it can compare anything. So that check does not protect against null.

My plan is to use one rule for every field: the key must be present and `isJsonNull()` must be false before reading it. In the single-field case, a field that fails this gives "", matching what the multi-field path already does for a missing first field. Tests should cover a missing key and an explicit null, both alone and in the first and a later position of a multi-field list, as well as normal concatenation.